The layout binding for the fish pond screen can only be understood by someone who already knows what a set of short, unclear names stands for. These include the annotations `e.c0_2` and `e.b0_2`, the types `ViewDataBinding.i_2` and `androidx.databinding.l_2`, and methods such as `I0`, `j1`, `F0`, `X0`, `D0`, `X`, `C1` and `K0`. Its comments use the same names. The class should use the standard androidx data binding names, such as `invalidateAll`, `executeBindings` and `setVariable`, so it reads and builds like a normal binding. Its behaviour must not change.

Right now `FishPondBinding` extends `FenvaVanActivityBinding`. It keeps a null `sIncludes` and a `SparseIntArray` that puts the ids in slots 1 to 31, with the root in slot 0. The public constructor sends that table and a size of 32 to `ViewDataBinding.I0`. The private constructor passes the resulting array to the superclass in its own parameter order, clears the tag on `refreshLayout`, and then calls `j1(root)` and `F0()`. `D0` reads `mDirtyFlags` under the lock and returns true when it is nonzero. `F0` sets the flag to 0x1L under the lock and calls `X0` outside it. `X` clears the flag to 0. `C1` always returns true, and `K0` always returns false.

The logic is fine. The names are what hurt. Each one maps to a well-known data binding concept: nullable and non-null annotations, the included-layouts type, the binding component, binding mapping, root tagging, invalidation, rebind requests, the pending check, execution, variable setting and field-change handling. Because the code and comments use the short forms, a reader has to work out the mapping before the comments mean anything. The `@Override` methods also have to match names declared on the superclass chain. The whole binding layer is probably moving to the real API names together, so this class has to follow or it stops compiling.

One alternative is to keep the short names and add explanatory comments, or to add thin forwarding methods under the real names. Neither works well. Forwarders would leave two entry points for each operation. The comments would still describe the wrong names. The overrides would still be tied to whatever the base class declares. A straight rename to `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `executeBindings`, `setVariable` and `onFieldChange` is simpler. For the annotations and the component type I use the fully qualified androidx names inline, so the import block stays as it is.

Behaviour has to stay exactly the same. `mDirtyFlags` still starts at -1, so `hasPendingBindings` is true before `invalidateAll` first runs. The constructor must still end with `setRootTag(root)` and then `invalidateAll()`, so every field is set before the first pass is requested. `requestRebind` stays outside the synchronized block. The slot size stays 32, and the superclass argument order stays untouched, because a wrong index would fail the cast or wire the wrong view. The comments that name `I0`, `F0`, `X`, `X0` and `D0` need the new names as well, or they will describe methods that no longer exist.

This cannot be done in one class alone. The sibling bindings, such as `OrderItemBinding`, `DialogButtonsBindingImpl` and `FishDetailBindingImpl`, get the same rename. `FenvaVanActivityBinding` probably needs a constructor that takes `androidx.databinding.DataBindingComponent`. Any caller that still uses `F0` or `X` by name needs a look.

A test should inflate the layout and build the binding. It should then check that `hasPendingBindings` is true right after construction, false after `executeBindings`, and true again after `invalidateAll`. It should also check that `setVariable` returns true for any id, that `onFieldChange` returns false, and that `refreshLayout` ends up with a null tag.